The dispatch methods in the MENU$frame class (apply0, apply1, apply2 and apply4) are hard to read. Some cases return directly. Others assign a shared local result, break out of the switch, and return it after the switch. Many cases also copy this.$main into a local variable that is used exactly once. Every case should instead return its value right where it is computed, so each handler reads in one step and the switch has one consistent style. Behavior must not change. Void calls still yield Values.empty, booleans still become Boolean.TRUE or Boolean.FALSE, and unknown selectors still fall through to the superclass.

Right now apply0, apply1, apply2 and apply4 each declare an Object result before their switch. Some cases return immediately, for example selector 17 in apply0, 92 in apply1, and 16, 91, 97 and 108 in apply2. Other cases assign result and break, and a trailing return result after the switch finishes the job. The default branches differ too: apply0's default returns super.apply0(proc) directly, while the others assign result from the super call. So a reader has to track two exit styles and check that every break path really assigned result.

The block cases for selectors 3, 4, 6, 7, 14 and 15 also do `MENU menu = this.$main;` and then use menu once after the casts. That alias adds nothing, because $main is a field on this frame and the code already reads it inline in the simpler cases. It also looks like a snapshot is needed when it is not: nothing between the alias and its use appears to touch $main, only local casts into Symbol or Component.

I'm making every case return directly. A void call becomes the call followed by return Values.empty. A value-producing call returns its expression. Each default returns the super call. Once no path falls out of the switch, the trailing return has to go, because the compiler would reject it as unreachable, and the result local is then unused. I considered the other direction, routing the direct returns through result too, but that keeps the noise and moves the bookkeeping to more places. Direct returns match what the existing immediate-return cases already do.

Edge cases. Inside the try blocks of apply1, apply2 and apply4, returning from inside the switch keeps the same exception path: anything thrown still reaches the catch and goes through rethrow. The nested try/catch around each cast, which throws WrongType with the operation name and argument index, stays in front of the call, so the type errors keep their wording and ordering. The boolean results still go through the ternary to Boolean.TRUE or Boolean.FALSE. apply0 has no try and declares throws Throwable, so direct returns there are trivially equivalent. Switch cases without braces, such as case 18 with two statements, are fine because the return ends the case before fallthrough could happen. I need to confirm that no case now falls through by accident, since every case must end in a return or a throw.

Nothing outside these methods should need to change. The signatures, selectors and superclass calls stay the same, and apply3 or other dispatchers appear unaffected. I'll keep the existing explanatory comments next to the cases they describe, though one sits between case 2's and case 4's bodies and should still read sensibly.

For a test, I'd drive each dispatcher through a ModuleMethod for representative selectors. Void selectors such as 2, 8, 9 and 18 should return Values.empty. Selector 6 should return Boolean.TRUE for a bound symbol and Boolean.FALSE for an unbound one. Selector 4 should return the looked-up value in both its one-argument and two-argument forms. Passing a non-Symbol to selector 3 should raise WrongType naming add-to-form-environment and argument 1. An unknown selector should reach the superclass implementation. Those checks pin down that the restructuring changes no observable result.